The junk-cleaning helpers in CacheUtils add up and return the number of bytes they delete. The freed amount the user sees comes from the separate size scan, so this deleted-bytes total appears to be unused bookkeeping: an extra length lookup per file and a return value nobody should depend on. The helpers should simply delete the junk files and return nothing, with unchanged deletion behaviour.

Today deleteMatchingFiles walks the tree recursively. For a plain file it checks whether the path contains any of the given suffixes, or matches everything when suffix is null. It reads file.length() before deleting and adds that length to a running total only when the delete succeeds. deleteJunkFiles sums the results for the sdcard root with JUNK_SUFFIX and for DCIM/.thumbnails with a null suffix, and it does all of this only when external storage is mounted. The size the user is shown comes from the BatteryService scan broadcast as fileSize, so this second total is probably redundant. I plan to make both methods void and to delete on match without measuring. The recursion, the suffix matching and the mounted-storage guard stay exactly as they are. I'm not keeping a return value "for later", because it would invite callers to rely on a number that can drift from the scanned figure.

Every caller has to be checked for use of the old long result. The junk test in CleanActivityTest asserts on the return value of deleteJunkFiles, so it should instead run the size task and the delete task through BatteryService. It should then confirm that the broadcast size equals the junk total, that the apk, log and thumbnail files are gone, and that the photo file survives.